Placing an order fails silently: when the FTP upload goes wrong, the user gets no feedback at all. On devices older than Android 6 the order is never uploaded in the first place. Orders should upload on all supported versions, and users should be told when an order could not be sent.

In doInBackground the upload only happens inside the branch that checks WRITE_EXTERNAL_STORAGE at runtime. That branch is probably guarded by a check on the Android version, because there is no else branch and older devices just fall through to return "". The other gap is feedback. performUpload returns void and catches every exception itself, and onPostExecute is empty, so a failed connection or login leaves no trace. My plan is for performUpload to return a boolean, true once it disconnects and false from its catch. Both call sites, the permission-granted path and a new else branch for older versions, then return "Order could not be sent!" when the upload fails.

I show the message from onPostExecute, not from the background work, because a Toast needs the UI thread. Passing a string through the result lets me keep using the existing AsyncTask<String, String, String> signature, and an empty string means no toast. The path where the permission is denied still requests the permission and returns "", so no toast appears there. Tests should check that with the server stopped the latest toast reads "Order could not be sent!", and that with SDK_INT set to 22 an order still creates the EZPrint folder.